In the WeChat Pay plugin, the local variable holding the order's nonce is named `nonceStruct`. It is a plain string, so the name misleads readers. It should be called `nonceStr` to match the `nonceStr` key and request field it feeds. Payment behaviour must stay exactly the same.

In WXPayPlugin, the order's nonce is read from orderInfo under the key "nonceStr" and stored in a local called `nonceStruct`. That local is used in two places: it goes into the data map as "noncestr", and it is assigned to `req.nonceStr`. The word "Struct" suggests a structured object, but the value is just a string. Naming the local `nonceStr` lines it up with the JSON key and with the request field. I rename the declaration and both uses together. Nothing else reads it, so the scope is small.

This is a pure rename, so no logic changes. The timestamp, prepayId, sign and package values stay as they are. The same kind of cleanup is happening in InPaymentWebController, where `payW` and `orderA` become `payWay` and `orders`. Those are separate edits.

No new test is needed beyond confirming the plugin compiles. If a test exists, it should check that `req.nonceStr` and the "noncestr" map entry both equal orderInfo's "nonceStr".